The registration screen still sends its account requests (verification code, registration, password reset, password change, password recovery) through an older HTTP client. It also calls the analytics SDK through entry points whose names are unclear. Other screens are moving to the shared xUtils client and the public Umeng analytics calls, and they read the user id through the preference store's current accessor. This screen should do the same. Every endpoint must still receive the same parameter names and values, so that registration and password flows keep working and session analytics keep reporting.

Today every network action in this activity follows the same pattern. It builds an `HttpRequest` against `ApiUrls.httpsBaseUrl` plus an `/api_reg/...` path, adds fields with `addParam`, or with `addObjectParam` for `user_id`, logs `request.build()` everywhere except the two password methods, and hands the request to `HttpClient2.getInstance().send` with a listener. The listeners are `SmsCodeCallback`, `SendCodeListener`, `RegisterResultListener`, `ResetPasswordStatusListener`, `ResetPasswordListener` and `ResetPasswordLoginListener`. The two password methods take `user_id` from `PreferenceStore.getInstance().getUserId(this)`. `onResume` and `onPause` call `com.umeng.a.g.b` and `com.umeng.a.g.a`, which are unclear names for what are plainly session start and end hooks.

The need is consistency with the rest of the app. The follow, favorite and third-party-bind code is switching to `org.xutils.x` and `RequestParams`, to `getHhid` on the preference store, and to `MobclickAgent.onResume` and `onPause`. If this screen keeps the old client, two HTTP stacks stay alive and the old user-id accessor keeps a caller. So I am porting this file the same way rather than wrapping the old client behind an adapter. The other files already show the target shape, which is `new RequestParams(url)`, parameters added to it, and `x.http().get(request, callback)`. Matching that shape keeps the code uniform.

I keep the mapping mechanical so that behaviour on the wire stays as close as I can make it. Each request stays a GET to the same path with the same keys: `phone_num`, `password`, `pwd`, `code`, `npwd` and `opwd`. `opwd` is still an empty string on reset and the old password on change. I put `user_id`, the former object param, on `addParameter`, as the other files do, and I use `addBodyParameter` for the string fields. Logging moves from `build()` to `getUri()`. `getUri()` may return only the base URL rather than the full query, so the log line could carry less than before. The ported flows are that one-time code sending, `resendVerifyCode`, registration, `resetPassword`, `changePassword` and the `find_pwd` recovery.

Some edge cases need a look. Several URLs already end in `?`, such as `send_vcode?` and `reg?`. I have to confirm how xUtils joins parameters onto a URL that already ends that way. I also need to check whether body parameters on a GET actually reach the server as query fields, as `addParam` did. If they do not, those fields belong on `addParameter` as well. The phone number is still read from `userNameField.toString()` without checks, and the reset password comes from the confirmation field, both as before. `getHhid` has to return the same id that `getUserId` did, or the reset endpoints will act on the wrong account.

Other files have to move with this one. The listener classes passed to `x.http().get` probably need to implement xUtils' callback interface instead of the old client's. Any other remaining callers of `HttpClient2`, `getUserId` or the old umeng entry points need the same treatment before the old dependencies can go. The build has to depend on xUtils and the current Umeng analytics artifact, and xUtils probably has to be initialised in the application class. That still needs checking.

A test should capture, for each of the six actions, the outgoing request. It should check the HTTP method, the exact path and the full set of parameter names and values, including the empty `opwd` on reset and `user_id` equal to the stored id. It should also check that the right listener receives the response. A small check that resuming and pausing the activity reaches `MobclickAgent` would cover the analytics side.